The game tests can only tap actors through the existing helper, which searches for any point of the actor that accepts a tap. That is not where a player would tap. The endless-mode pause button and the shop items should be exercised by a tap at their centre, as a player would, so the tests catch layout or hit-area problems that a player would hit.

Today the harness offers `tap` at raw stage coordinates. Beside it there is a helper that hunts for some point of an actor that can be tapped and throws "no point of … can be tapped" when none works. That search succeeds whenever any corner of the actor takes input. So a button whose centre is covered, or whose hit area is shifted, still passes. The new tests need the opposite: tap the pause button in the endless-mode battle, and tap the shop items, in the middle, where a player aims.

I'm adding a small static helper next to `tap`. It converts the actor's local centre (width/2, height/2) to stage coordinates with `localToStageCoordinates`, then delegates to `tap`. It does no searching and no fallback. If the middle doesn't register, the test's later assertion fails, and that is the point. The actor must already be laid out and on the stage, so the endless-mode test steps a second before tapping. For the shop's 500 gold item, the scroll drag has to bring the item to mid screen first. The tests then pin down that the pause overlay `ow` becomes visible, and that the shop purchases change gold and chips.